The telemetry service can already upload DVC logs and component state dumps for a conference, but it has no way to upload a DVC dump file. We need to be able to send a DVC dump for a given conference to the telemetry backend, the same way the other diagnostics are sent, so that media engine problems can be analysed.

TelemetryService currently builds a promise for each kind of diagnostic upload. For state dumps it creates a StateDumpPromise with the telemetry REST API obtained through getWebService(IRestApiTelemetry.class, conference), the event bus, and a StateDumpInfo holding the file, conference id and component name. Next to it I want a package-private uploadDvcDump(conference, file) that returns a Promise<TelemetryAnswer<Boolean>>. I'll back it with a DvcDumpPromise in the existing promises package rather than reusing StateDumpPromise, because a DVC dump has no component name and probably needs the media side of the SDK. So I pass CalvofenSDK.conference() and CalvofenSDK.mediaDevice() as well as the REST API, conference, event bus, file and conference id.

The promise likely needs MediaDeviceService to be callable from outside its package. So updateSDP becomes public, and the DVC config reads move from fields to getDvc(), isEnabled() and getLogLevel(). A test should check that the promise uploads to the conference's telemetry endpoint with the right conference id, and that it resolves with a Boolean answer.